The redeem-code screen's insets listener, like several other insets listeners, picks inset types and reads the bottom edge through unclear helpers such as `i2_2.c()`, `i2_2.f()`, `e(...)` and field `.d`. A reader cannot tell which insets decide where the button container sits. The code should say plainly that it uses keyboard visibility, keyboard insets and navigation-bar insets, with no change in behaviour.

Today `RedeemCodeInsetsListener` asks the `WindowInsetsCompat` whether the type from `androidx.core.view.i2_2.c()` is visible. It fetches two `v2.d_2` objects with `e(...)`, for `i2_2.c()` and `i2_2.f()`. It then sets the button container's `bottomMargin` to the first object's `.d` when that type is visible and to the second's `.d` otherwise. The comment only says "first inset type" and "second type", so the intent is hidden. The companion listeners follow the same pattern and are being rewritten to use `WindowInsetsCompat.Type.ime()` and `WindowInsetsCompat.Type.navigationBars()`. So `c()` is the keyboard and `f()` is the navigation bar, and `.d` is the bottom edge.

I will call `isVisible` and `getInsets` with the named `Type` methods and type the results as `androidx.core.graphics.Insets`, reading `.bottom`. This keeps the listener's bottom-margin logic and the toolbar code that follows as they are. Another option is to wrap the helpers in new local names. That would leave the unclear types in place, so I won't. Other files, such as `WindowInsetsSetup`, also drop their `i2_2` imports. Any that still use it still need a look. A test should confirm that the margin follows the IME bottom inset while the keyboard is shown and the navigation-bar bottom inset when it is hidden.